In the quote PDF, the table that compares the selected formats assumes every format has every accessory. When a format lacks one, for example a format saved before the Width field existed, that accessory's values move into the wrong columns and every row after it is misaligned. Each accessory should keep its own row, with a blank cell under any format that lacks it. The preview should also open a complete PDF file.

Today `formatAccessories` maps each accessory code to a list that starts with the description and then holds one display value per pack that has the accessory. The table has `packCodes.size()+1` columns and fills cells row by row. A list is only one row long when every format supplies a value. If a format lacks the accessory, the list is short and every later cell moves left across row boundaries. I want each value stored at its column position. Before adding a value, I pad the list with empty strings until its length matches the format's position, `packCodes.indexOf(pack.getPackId()) + 1`. That covers earlier formats that lack the accessory. Trailing formats that lack it are easier to handle when the row is written: after adding the cells, calling `table.completeRow()` fills the rest of the row with empty cells, so I don't need the full column count while building. This only works if packs arrive grouped in `packCodes` order, which is probably the case but worth checking. If a pack id is missing from `packCodes`, `indexOf` returns -1 and no padding is added.

The preview also opens the viewer before the document is closed, so the file it reads may be incomplete. I will close the document before `openPdf`. The existing close later on should then have no effect, but I need to check that. The test stores one format without Width and one with it, opens the preview, and checks that page two contains "Capacity 1500", "Width (mm)", "Neck finish PCO 1881" and "Output (pcs/h)".